The response handlers in the remote service classes box the numeric error code into an Integer and unbox it again, and DeleteFilesService keeps a leftover variable plus a redundant cast inside its file loop. This is noise that hides the plain flow of the code. The handlers should read cleanly, with the same error codes, log messages and results as before.

In DeleteFilesService the processResponse path takes the error attribute, builds an Integer from it with Integer.valueOf, logs it, and then calls intValue() to hand a primitive to RemoteServiceException. Nothing there needs an object, so I will parse it straight to an int with Integer.parseInt. That call accepts the same input and throws the same NumberFormatException on a bad value, so error handling does not change. String concatenation of an int gives the same log text as concatenating the Integer. The loop over xmlFiles already declares each element as Element, so the fileElem variable declared outside it and the cast into it add nothing. I will use xmlFile directly and drop the declaration.

UploadService and DownloadService do the same thing through the deprecated new Integer(...) followed by toString() and intValue(), so I will give them the same parseInt treatment to keep the three handlers consistent. Behaviour should stay exactly as it is. A test should check that a non-"0" error attribute still throws RemoteServiceException carrying that numeric code, and that file elements with an error attribute still end up decoded in notDeletedFiles.